MainActivity and several other activities look up their views and menu items through R.id_2 rather than R.id. The IDs declared in the layouts and the options menu are generated into R.id, so these lookups do not match the real resources. The main screen's buttons, the login-dependent menu groups, the menu item handling, and views in the contact and "murah gila" screens cannot be resolved reliably. All view and menu lookups should use the app's real generated ID class so that every screen builds and wires up its buttons and menu actions as intended.

In MainActivity, onCreate finds the six home buttons (menu, murah gila, promo, news, game, qrcode) through R.id_2. onCreateOptionsMenu hides either menu_group_logged_out or menu_group_logged_in through R.id_2, depending on Storage.isLoggedIn(). onOptionsItemSelected compares item.getItemId() against R.id_2 constants to open login, profile, wallet, logout, contact and user manual. It is unclear what R.id_2 refers to. The resource compiler puts IDs declared with @+id in layouts and menus into R.id, so a nested id_2 class either does not exist or holds values that do not match the inflated views. Then findViewById may return null and the listeners set right after it throw. The menu group hiding and the item dispatch could also silently match nothing.

The fix is to point every reference at R.id and keep the names the same: button_menu, menu_login, menu_group_logged_in, and so on. I am not adding a mapping layer or aliases. The names already match the resources, and only the class qualifier is wrong. Nothing else in the control flow needs to change. The login-state check, the logout path that runs LogoutProcessor under REQUEST_CODE_LOGOUT and shows a ProgressDialog tagged "ProgressDialog", and the activity launches all stay as they are.

The same qualifier shows up in other activities, and a half-done fix would leave the build broken, so I need to go through them together. ContactActivity finds its email, phone, title and content text views and its ok button. MurahGilaDetailActivity finds its title text, WebView content, image, save button and progress view. MurahGilaActivity finds its pager and page indicator, and its item binder looks up image, button_save, progress and text_saved inside each page view. After that I should search the whole project for any remaining R.id_2 use and confirm that each referenced name really exists in the layout or menu it is used with. For example, text_saved needs to be in the pager item layout.

For checking, the key test is that the project compiles with no R.id_2 left. Beyond that, an instrumented test should launch MainActivity and assert that each button is non-null and clickable. It should also check that the options menu shows only the group for the current login state, and that choosing the profile and contact items starts the expected activities. Similar smoke tests should open ContactActivity and the murah gila screens and confirm that they inflate and bind without null views.